In the featured single-bitmap banner item view, the local variable holding the computed banner image URL is named `utl`, which looks like a typo. It makes the binding code harder to read and search. The variable should have a clear, descriptive name, and the view's behaviour must not change.

In onBindDataInternal, the code picks `featuredData.thumbnail` or falls back to `featuredData.host`. It then builds a URL with UriUtils.getImageUrl from that host, `featuredData.bannerPic`, the layout width and height, and 80, and stores the result in `utl`. The only use of `utl` is the GlideUtil.load call that loads into `ivBg` with the banner placeholder. The name reads like a misspelling of "url" and says nothing about what the value is, so I'll rename it to `imageUrl`.

The variable is local, so the rename only touches its declaration and that one Glide argument. The corner shape, the ref-info setup and the decode-format choice stay the same. No new test is needed, since nothing observable changes. An existing binding test, if there is one, should still show the same URL passed to the loader.